The preventative health card view no longer builds against the current shared code. The helper package it imports `stringOrDefault` from has been renamed to `utils`. The home view model's summary type for this card is now `HomeViewModel.PreventiveSummary`, and its PDF and purchase flags are `getPDF` and `showPurchase`. The card should compile again and keep its behaviour unchanged. That behaviour covers the detail text, when the PDF button shows, when the purchase card shows (only for R360 and CMS), the title text, and the flag passed to the title click listener.

The card keeps a `selectedSummary` and a public `data` list, and both are typed as `HomeViewModel.FactorSummary`. When it renders a summary it reads `isPdfAvailable` and `isShowPurchase`. It also pulls `stringOrDefault` from the `util` package. The view model and helpers have moved on, so I retype both fields to `HomeViewModel.PreventiveSummary`, switch the import to `utils.stringOrDefault`, and read `getPDF` and `showPurchase` instead. I'm not adding a typealias or compatibility properties on the old type. The card should depend directly on the model it is actually given, and a shim would only hide the drift for longer. I still need to look at whether anything else fills `data` with the old type. Whoever assigns this list probably has to change too.

The logic itself stays as it is. The PDF button is visible only when `getPDF` is true. The purchase card appears only when `showPurchase` is true and the factor is R360 or CMS. The title uses `PURCHASE_TITLE` or `DEFAULT_TITLE` based on `showPurchase` alone. If there is no selected summary, the click listener still reports false. The one edge case is the null summary, and the `?: false` fallback keeps handling it.

The footer views (`detailText`, `pdfButton`, `titleLabel`) come through bindings, and `CircleProgressBinding2` now takes seven extra required footer views. Any layout inflated through it has to provide them, so that deserves a check. A test should confirm that the purchase card is hidden for a factor other than R360 or CMS even when `showPurchase` is true. It should also cover PDF button visibility following `getPDF`, and the listener receiving false when there is no summary.